The designer-circle reply click handler still uses the old names for the fragment's comment-building and input-toggle helpers and for the comment's author field. The rest of the feature has moved to the new names. The handler should follow suit so the project builds and replying works as before.

Today the listener handles two kinds of target. For a CircleNews, it collapses the post, builds a fresh comment from it and the current user, and uses item type 0. For a CircleComment, it replies to that comment. It then compares the current user's uid with the comment's author id. Only when they differ does it hide the panel's comment container, store the comment and item type on inputContainer under key1 and key2, and open the input. The fragment and the comment model are being renamed throughout this feature. Other listeners already call toggleInput, and CircleComment now exposes uid, id and circleId. So this handler has to use the same names or it stops compiling.

I am only switching names, not logic. The self-reply guard keeps comparing the current user's uid against the comment author's id. I still need to confirm that uid on CircleComment means the author, and that the renamed comment builder fills it the same way the old one did. Otherwise replying to posts could change silently. A test should check three things: tapping your own comment leaves the input closed; tapping someone else's opens it with the right tags; and tapping a post collapses it and tags item type 0.